In the import grid, tapping an image's checkbox first reads the image's dimensions. If that read fails, the failure is only logged and nothing else happens. The checkbox is left showing a state that no longer matches the item, the user gets no message, and the stream opened for the read is never closed. The unselected border is also pure white, which is hard to see. Failed reads should tell the user and keep the checkbox accurate.

When the checkbox is tapped, the handler sets `inJustDecodeBounds` and gets the size either from `decodeStream` on a content-resolver input stream or from `decodeFile`. The stream comes from `openInputStream` and is passed straight in, so it is never closed. The catch handles `OutOfMemoryError` and `FileNotFoundException`, prints the stack trace and returns. By then the `CheckBox` has probably already toggled, so the view is out of step with `items.get(position).isSelected()` and the user has no idea why.

I'll put the stream in a try-with-resources block. Closing it can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which also covers it. On failure I'll call `showLoadError()`, which needs checking to confirm it fits this use, and then set the checkbox back to the item's stored selection before returning. Reading back from the model is better than flipping the box again, because the model is the truth. The `decodeFile` branch stays in the same try, so the widened catch and its new handling cover it too. I'll also change the unselected border from white to a light grey (225,225,225). A test should make the size read fail and check three things: the error is shown, the checkbox matches `isSelected()`, and the stream gets closed.